When a link's skin is already in the cache, loading it skips the host allow-list. After an admin removes a host from the allowed list, links to that host keep working until their cache entry expires. Links to a host that is not allowed should be refused every time, cached or not, with the same "host-not-allowed" error a fresh download gives. That way, changing the allow-list takes effect at once.

Right now loadLink in SkinRepository works out the cache key from the link's URI and returns the cached copy whenever fresh says it is younger than cacheHours. Only on a miss does it call links.fetch(link, allowedHosts). That call is probably where the allow-list is enforced today, since a never-cached link to a disallowed host already fails with "host-not-allowed". So the host check only runs on the download path. A link cached while its host was allowed is served from the cache after the host leaves the list.

I'll check the host at the top of loadLink, before the cache is consulted. It should throw a SkinException with key "host-not-allowed" and the host and the joined host list as arguments. I'll use LinkPolicy.hostAllowed, which is probably what LinkClient already uses. I still need to confirm that so both paths match one host in the same way. LinkClient's own check can stay as it is. The javadoc on the method and the package note should say that a cached link is refused too.

The test should load a link once with its host allowed and then again so it comes from the cache. It should then call loadLink for that link with a list that leaves out its host and expect "host-not-allowed". It should also keep the existing case of an uncached link to a host that is not allowed.